Our data-binding classes wire their click callbacks through a hand-rolled helper, `listeners.ClickListener` and its `ClickHandler` interface, and some files use a separate `app.listeners.ClickListener` copy. We want every binding, the curation card included, on one shared callback shape that matches the rest of the generated bindings. That way click routing is consistent and the ad-hoc listener package can eventually go away.

Today `CurationCardBinding2` implements `ClickListener.ClickHandler`. Its constructor creates `new ClickListener(this, 1)` as `mCallback`, and it overrides `onClick(int, View)`. That method reads the card, source name and `ProductClickListener` fields and forwards the whole-card click. The behaviour is fine. The problem is that this class and its siblings (IrPreviewBinding4, MyWadizMakerBinding6, IntroBannerBinding, SearchKeywordBinding4 and others) each depend on a listener type that differs from the callback contract used elsewhere. Some even reference `app.listeners.ClickListener` while others use `listeners.ClickListener`.

I'll switch the class to implement `com.lornera.wadiz.generated.callback.OnClickListener.Listener`. The callback becomes `new ...OnClickListener(this, 1)` and the override is renamed to `_internalCallbackOnClick(int, View)`, keeping the body as is. I'll write the name out in full rather than import it, to avoid ambiguity with other `OnClickListener` types. The `listeners.ClickListener` import is no longer needed here. Source id 1 must stay the same so the dispatch still matches. The other binding classes need the same edit, and the remaining files should be checked too. A test should click the card root and confirm that `ProductClickListener` still receives the card and source name.